The observer that links the transaction time screen to its view model (`TimeViewModelObserver`) is hard to read and review. Its locals and parameters carry names that say nothing about what they hold, and some actively mislead: a fragment is called `tradeFee` or `viewModel`, a selected index is `dummyExtreme`, a settlement time is `latelyProcessed`, and constructor parameters are `navigator`, `blue` and `currentTab`. Every name should describe its value, matching the cleanup in the neighbouring time observers, so the subtle settlement-index logic can be followed and maintained safely. Behaviour must not change.

The observer switches on `type`. Case 0 receives a subject name. If it matches the current subject, the observer shifts the selected settlement index back by one, publishes a pair naming the time that will then sit at that index, removes the earliest settlement time, clears its cached orders, computes a diff, and then clears the profit text. Case 1 receives a subject id and ends by refreshing settlement times and clearing the countdown. The default case receives a precision and stores and publishes it when the fragment shows the same subject. The logic is dense, and the names make it worse. The incoming value is `convertView`. A `TransactionTimeFragment` is called `tradeFee`, `networkReceive` or even `viewModel`, which also collides with the `viewModel` field. The view model is `subjectSelectionListener` or `networkSend`, and the index values are `isfolded2`, `dummyExtreme` and `idleUnsleep`.

The cause is purely naming. I plan to rename everything after its role. The parameter becomes `value`. In case 0 the names become `settlementFragment`, `timeViewModel`, `subjectName`, `currentSubject`, `selectedIndex`, `index`, `newIndex`, `settlementTime` and `diffResult`. Case 1 uses `subjectFragment`. The default case uses `precisionFragment` and `precisionViewModel`. The constructor parameters become `fragment`, `viewModel` and `type`, matching the fields they fill.

I am not restructuring the switch into separate classes or pulling case 0 into a view-model method, even though the shape invites it. The existing comments document ordering that matters. `oldSettlementTimes` is refreshed only after `calculateDiff`, so the callback still sees the list as it was before the removal. The pair is built before `remove(0)`. The profit text is cleared even when the index is out of range. Moving that code would risk changing the ordering, so a rename-only change keeps every statement in place and is easy to verify.

Several edge cases have to survive untouched. A null selected index still counts as 0. An index at or past the list size, including an empty list, still skips the whole block while the profit text is still cleared. `Math.min(newIndex + 1, size - 1)` still bounds the lookup. The early returns on a null current subject or a name mismatch stay where they are. In the default case, `precisionViewModel.defaultPrecision` is still assigned before it is read back for `getPrecisionLiveData()`. The case 1 body between the null check and `refreshSettlementTimes` keeps its logic, and only the local that holds the fragment is renamed.

The same cleanup runs through the sibling observers: `TransactionTimeObserver` and `TimeFloorObserver` get `value` parameters, all three get descriptive locals, and `SubjectTimeObserver`'s constructor gets a `type` parameter. Renaming Java constructor parameters does not affect callers, so no call sites need to change. I should still run a search to confirm nothing reaches these names reflectively, which is probably not the case.

Tests should pin the behaviour down so the rename stays neutral. With index 3 over [t0, t1, t2, t3], the new index is 2, the selected-index map stores 2 for the subject, the pair names t3, t0 is removed, and its orders are cleared. With index 0, the index stays 0 and the pair names t1. An out-of-range or empty-list case leaves everything alone except the cleared profit text. A mismatched name changes nothing. The precision case should store and publish only when `isSameSubject()` holds. The two-argument constructor should produce a type 1 observer.